The codebase has accumulated misspelled and inconsistent identifiers that make it harder to read and search. In the Facebook posting code, the logout request listener is spelled "LogoutListner", and several click handlers name their parameter "paramView" while others use "v". Similar typos exist elsewhere, such as the shared media player field "mMediapPlayer" and "HeadeingFont". I want these names spelled correctly and made consistent across the project without any change in behaviour, so that people can find and read the code reliably.

This file's logout flow uses an inner class, LogoutListner, which implements AsyncFacebookRunner.RequestListener. It is instantiated in two places: the "different user" button when ID is 2, which first shows a progress dialog, and the logout button. A comment describes what its onComplete does, and that comment spells the name the same wrong way. The continue, different-user and cancel click handlers take a parameter called paramView, while the logout handler already uses v. Nothing reads the parameter in the handler bodies I'm touching, so renaming it is cosmetic.

I'm renaming the class to LogoutListener and updating both instantiation sites and the comment together, so a search for the correct spelling turns up every use. I'm not replacing the inner class with an anonymous listener or pulling it out into its own file. That would change structure, and this pass is about names only. The View parameters become v to match the existing logout handler. Each handler body stays exactly as it is, including the dismiss calls and the ID checks.

The same cleanup spreads to other files. SongScreen's static mMediapPlayer becomes mMediaPlayer, and VideoPlayer reads that field, so it has to change in the same step or the build breaks. HeadeingFont and CallStateListner get fixed too, along with the enable and disable methods for the player controls. Before finishing I still need to look for any other references to LogoutListner or the old SongScreen names in files I haven't opened. There are no behaviour changes to test. The useful check is that the project compiles and that switching to a different user still shows and then clears the progress dialog.